The static `type` fields in the sndngMail XMLBeans interface, both on the document interface and on the nested element interface, have an odd double cast: the looked-up schema type is cast first to `Object` and then to `SchemaType`. The extra step does nothing, makes long lines harder to read, and may draw redundant-cast warnings from compilers or linters. Please tidy these initializers so they read as a single plain cast. The lookup must stay exactly the same: same class-loader resolution, same type-system name, same handles. Runtime behavior must not change.

Each `type` field builds its value by finding the interface's Class through `ClassLookup` and caching it. It takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the named type system, and calls `resolveHandle` with a handle string. The result is then cast to `Object` and then to `SchemaType`. `resolveHandle` probably already returns a `SchemaTypeSystem`-level component type. Whatever it returns, a cast through `Object` first can only be needed if the compiler would reject a direct cast to `SchemaType` as an impossible conversion. I still need to check the return type of `resolveHandle` to be sure the direct cast compiles. If it returns something like `SchemaComponent`, the downcast is legal and the intermediate `Object` is dead weight.

I am only dropping the `(Object)` step in both fields and leaving the `(SchemaType)` cast in place. I am not switching to a typed helper or changing how the class is looked up. The comments around these fields explain that the cached lookup and the `$` binary name for the nested interface matter, so I keep all of that untouched. The handle strings "sndngmailbd60doctype" and "sndngmailb215elemtype" and the type-system name stay the same too. The runtime check cast is identical either way, so a wrong handle still fails the same way when the interface is first initialized.

No other code needs to change, because the field names and types stay as they are. For a test, it is enough to load both interfaces and assert that `SndngMailDocument.type` and `SndngMailDocument.SndngMail.type` are non-null and carry the expected document and element names. That confirms initialization still resolves against the same type system.